The element tests each repeat the same workaround: under Robolectric's native graphics, the test thread has to decode one picture before any loader thread may decode. That duplication is easy to forget in a new test class. The warm-up should happen once, wherever the shared test pictures are made.

Today ContainerElementsTest and ControlElementsTest each end their setup by calling BitmapFactory.decodeFile on img/red.png. The comment with it explains why: the first decode sets up the native library's class references, and a loader thread cannot do that. The pictures themselves come from ElementsFixture, which writes img/red.png and img/green.png in its constructor. The cleanest home for the warm-up is the fixture, right after those pictures exist and before the document XML is written and parsed. Then every test that builds a fixture gets it for free, and each test class can drop its copy along with the BitmapFactory import and, in the control test, the java.io.File import.

Building the path from the fixture's own folder, rather than from a test's folder.getRoot(), keeps the same file. One thing I should check is that no test relies on decoding before something other than fixture construction. The decode has to stay on the constructing thread, which is the test thread. The existing image-loading tests should still pass without their local decode, and that is what confirms the move.